The sign-in tests find the OauthActivity's WebView by casting their way through the content view's children. That chain is written out twice, once in the base test case's signIn() and once in AccountTest. Any layout change to the screen means fixing both copies, so there should be one shared way for tests to get at that WebView.

Today SnsTestCase.signIn() finds the WebView by taking android.R.id.content and casting it to ViewGroup. It then takes the first child, casts that to ViewGroup too, and takes its first child as the WebView. AccountTest does the same walk inline, squeezed into one long line of casts, so that it can call onReceivedError on the client. The two copies depend on the same layout assumption but can drift apart, and the inline one is hard to read.

I'll move the walk into a protected method on SnsTestCase that takes the OauthActivity and returns the WebView. signIn() and AccountTest will both call it. AccountTest then no longer uses ViewGroup, so its import goes. I'm keeping the lookup unchanged rather than switching to finding the view by id, because the screen's layout probably builds its views without ids. Other subclasses may repeat the cast chain, so they're worth a check. The refactor should keep the current behaviour: signIn() still loads and follows the redirect, and the error test still sees the screen finishing.